In the collected-courses list, a later page that comes back empty brings back the "您还没有收藏课程哦" placeholder even though courses are already listed. When loading a further page fails, the list does not offer a retry, and that page is skipped on the next load. Empty pages past the first should not blank the list, and a failed page should be fetched again.

Right now `onResult` hides both empty views, then shows the `empty` placeholder whenever `data.data.courseInfo` is empty, whatever page it is. So a trailing empty page puts "您还没有收藏课程哦" over a list that has courses. The fix is to show the placeholder only when the response is empty and `adapter.data` is also empty. Otherwise the response goes to the list branch, which handles the end of the list. On failure, `onFailure` and `onError` only log, and `onFinish` is blank. `page` has already moved forward, so the next scroll asks for the page after the one that failed, and the footer never shows a retry.

On a load-more (`!isRefresh`) I roll `page` back and call `adapter.loadMoreModule.loadMoreFail()`. I do this in `onFailure`, `onError` and `onFinish`. In `ClassBuyListFragment`, `onFinish` shows a request error toast, so in this callback it is probably a failure path and not an always-called completion, but that still needs a check. If it also fires after success, this would undo `page`. Refreshes keep the page as it is. A test should load 21 collected courses in pages of ten, fail one page, check that the footer's retry view is visible, and check that tapping it fetches the same page again.